The material loading spinner's minimum size is computed from the screen width multiplied by MIN, so it asks for something like 43200 px when measured without bounds. It should instead default to a small square of MIN dp (40 dp), the same on every screen.

Right now getSuggestedMinimumWidth and getSuggestedMinimumHeight in MaterialLoadView each return the larger of the superclass minimum and displayMetrics.widthPixels times MIN. With MIN at 40 on a 1080 px screen that is 43200 px, and the height also scales from the screen width. Whenever the parent imposes no bound, or wrap_content measuring falls back to these suggestions, the spinner grows enormous. I think the author meant dp and used pixels by mistake.

The fix is to multiply MIN by displayMetrics.density and cast the result to int in both methods, so the view asks for a 40 dp square that tracks density rather than screen size. The comments need to say this too. I keep the Math.max with the superclass minimum so that a background's minimum still wins. onMeasure presumably relies on these suggestions, and I should confirm that it does. A test should measure the view with UNSPECIFIED specs on both axes and check that the width and height each equal (int)(density * 40).